The coin button handler uses a fragment field called `canShowOffers` to alternate between an interstitial and a rewarded video on each tap. The name suggests a permission check, not a toggle, so readers misunderstand the logic. Give the field a name that says which ad type the next tap shows. Behaviour must not change.

Right now the tap handler checks `this.fragment.canShowOffers`. When it is true, it builds an `InterstitialAd` for the `placement_i` placement, sets the listener and loads it. Otherwise it takes the rewarded-video path. It then flips the field either way, so a failed load still moves the next tap to the other ad type. The field works purely as an alternation toggle, but its name reads like a gate deciding whether offers may appear at all. That is misleading, and anyone changing this code could wire other offer logic to it.

I am renaming it to `showInterstitialNext`, because true means the interstitial branch runs. The fragment's declaration, its initial value and any other reads or writes need the same rename. I still need to check whether anything else uses it as a real gate, since that would change meaning. A test should pin down that taps alternate interstitial, rewarded, interstitial, even when a load fails.